Two things print wrong in the currency/type no-costs income report. When a holding with sub-holdings is expanded, the asset code can come out blank, because the sub-rows are deliberately cleared so the code prints once on the parent, but the parent may have no code of its own. Separately, income rates that are not whole numbers, such as "5.5", or that end in "D", print as blank. Both values should appear.

For an expanded parent with sub-items, the loop over the sub-rows clears their code and name so these print once on the parent. The comment notes the line objects are shared, so this change sticks. If the parent line carries no asset code, nothing prints at all. I set the parent's code through the existing getAssetCode helper, and I do it before the loop, because the helper probably draws on data that the loop then clears. The column getter still reads the code from the HoldingLine it is given, and I make it fall back to currentLine.getAssetCode() when that value is null or empty. I prefer this to keeping the code on the sub-rows, since the print-once behaviour is intended.

formatIncomeRate accepts only text matching "\\d+", so "5.5" and anything with a trailing "D" become blank. I widen the pattern to "\\d*\\.?\\d+D?" and strip the trailing D before M2Formatter.parseDouble. That pattern still rejects some forms: "5." and a lowercase "d" print blank, as do signs and thousands separators. Any remaining ParseException is still logged and returns "". Tests should cover "5", "5.5", ".5", "5D" and "5.5D", which should all format, and "abc" and "5.", which should stay blank. They should also check that an expanded parent with an empty code shows a code while its sub-rows show none.